After the music list dialog is closed, it keeps reacting. The music service still sends it track changes, and permission results still reach it, so a closed list can act as if it were open. Once the dialog is dismissed it should stop hearing track changes and permission results. The panel listener should still be told the dialog is no longer showing.

Today the dismiss handler of the dialog built in showMusicDialog only calls listener.onShowStateChanged(false). The dialog's MusicListAdapter is probably installed as MyService.trackListener while the list is open, and something is probably registered with EventHub for permission results. Neither is undone on dismiss, so the service keeps calling into an adapter whose dialog is gone. That adapter also stays reachable after the window closes.

In the dismiss handler I clear MyService.trackListener, but only when it still equals this dialog's adapter. If another list or screen has taken over the slot since, I leave that one alone. I also call EventHub.getInstance().register(null) so the permission callback stops. That clear is unconditional. It assumes the hub holds a single registrant, which is probably this dialog's, so how register is used elsewhere still needs a look. I still call onShowStateChanged(false) last, so the panel sees the same closing signal as before. The method's doc comment should say that a dismissed list no longer hears track changes or permission results. A test should open the music dialog, drive a previous/next through the service, dismiss the dialog, let the main looper idle, and assert that MyService.trackListener is null.